The shared-preferences helper exposes its readers as getString2, getBoolean2 and getLong2, while the writers are putString, putBoolean and putLong. The "2" suffix is confusing and mismatched. Callers should read settings with plain getString, getBoolean and getLong so the API reads consistently.

SpUtil pairs each put method with a reader that carries an unexplained "2" suffix. getString2, getBoolean2 and getLong2 just forward to prefs() with the key and default. The behaviour is fine, but every caller has to remember the odd name. I could add unsuffixed aliases and keep the old ones, but that leaves two names for the same thing. A straight rename is cleaner. Since each method only forwards, nothing about stored values or defaults changes.

The rename touches every call site. That includes CrashHandler's read of uncaughtExceptionTime, the login and gesture checks in LockActivity, EnterClickListener, LockPatternCallback, MyReceiver, PhoneChargeActivity and MainFastDeliveryAdapter, plus DataStore, LoadingActivity and the tests. In CrashRestartTest the two reads of uncaughtExceptionTime just switch to getLong. The test keeps pinning the same behaviour: the first crash restarts WelcomeActivity, and a second crash 10 s later is not restarted but its time is still recorded. I still need to search for any leftover "2" callers that the compiler would flag.